Sending an image in a group chat can freeze the app's interface for up to a few seconds. While the send waits for the chat connection to be up, the UI thread is blocked and the screen stops responding. The image should still go out only once the connection is usable, and the list should still refresh afterwards, but the interface must stay responsive during the wait.

Right now, once the image upload succeeds and map1 is built, the code posts a task with UiThreadUtil.runOnUiThread. That task loops up to three times, calling Thread.sleep(1000) each time and then checking HimSdk.getInstance().isStopByApp() and isStop(). When both are false it sends RNCGroupSendImageChat over GFRequest.Type.LUA, calls listener.refreshLayout(), and stops. Every sleep happens on the main thread, so even a healthy connection costs at least a one-second freeze, and a dead one costs about three seconds.

GFRequest already has requestLuaWhenConnected, which takes the method name, the params and a callback. I'll hand it map1 and a callback that calls listener.refreshLayout(), then drop the UiThreadUtil import. That keeps the wait-for-connection rule in one shared place instead of copying the sleep loop. I still need to check the helper's retry count and what it does when the connection never comes up. I also need to confirm which thread runs the callback, because refreshLayout probably touches views. A test should show that the UI thread isn't blocked while disconnected, that the request is sent once the connection is up, and that the refresh happens after sending.